The web activity no longer builds against the current versions of the classes it uses: the share sheet, the web view's bridge handler collection, the content fragment's poster saving, the event bus observer calls, and the interface behind showVideoUploading. The activity should compile again and keep its existing behaviour: show the share sheet, register and remove the task-complete observer, clear bridge handlers on destroy, and save the poster once storage permission is granted. Until then the web screen cannot ship.

Today WebActivity calls shareSheet.showDialog(fragmentManager, shareConfig) and clears the web view's bridge handlers through a field named c, whose meaning is unclear. After storage permission is granted it calls contentFragment.savePoster2(), and it marks showVideoUploading with @Override. Every one of those references now points at something that has been renamed or dropped. The share sheet exposes show with the same arguments, the handler collection is messageHandlers, and the fragment's method is savePoster. Since the supertype probably no longer declares showVideoUploading, the annotation has to go, but the method itself stays because callers may still use it.

The EventBus calls register and remove taskCompleteObserver on "task_center_task_complete". Without an explicit type the with call infers a raw or Object type, and that probably no longer matches the observer's typed signature. Giving the explicit witness TaskCompleteBean at both sites keeps the two calls symmetric. ShareDialogChooser makes the same kind of change for its deeplink observer. Adding a cast instead would hide a mismatch, while the witness lets the compiler check it.

I am renaming call sites, not adding adapters or keeping old aliases in the other classes, so behaviour stays as it is. The handler clear in onDestroy matters because those handlers hold the activity. A short comment there explains why it exists. I still need to check that savePoster does what savePoster2 did and that show keeps showDialog's behaviour. A test should check that onDestroy empties messageHandlers and removes the observer, and that granting permission with a visible fragment saves the poster.